Popups and screens ask the layer utility for its size under several different names: some use one pair of screen-size accessors, the collection window uses another, and the release call is named inconsistently too. Every call site should use one consistent layer API so the names stop drifting apart.

SettingScreen sizes itself with setSize from LayerUtil.getScreenWidth() and getScreenHeight(), and it builds its 0.6 dimmer overlay from the same pair. The other toasts do the same, except CollectionWindow, which uses screenWidth() and screenHeight() instead. StartScreen and ShopScreen release the game through releaseGame(). The layer utility is probably being reduced to a single naming scheme, so these callers have to move to the unified width and height accessors and to clearAll() together, or the build breaks. I am not changing the values. The dimmer keeps its opacity, position and alignment, and SettingScreen still starts hidden.

I am not adding wrappers that keep the old names alive. That would bring back the same drift this work removes. So I update every caller at once, including TargetScreen's slide-in offset and UnlockBgScreen's particle positions. Any remaining callers in files I haven't touched still need a look. A test should check that each toast and its dimmer still cover exactly the layer's width and height.